The restart block at the end of the sub-category chip composable in GalroNiaComposablesKt rebuilds itself with a separate one-off restart class. That class duplicates what the chip label content type already does. The composable should be restartable through the shared chip label content type so the sub-category chip code has a single restart path.

At the end of this composable, after composer2.Y() returns a non-null restart scope, the code sets that scope's d field to a new GalroNiaContentRestart built from the changed flags i and the SubCategoryCallback-style function1. This means a one-purpose class exists only to rerun this content with the same flags and callback. The chip label content type in app.productlisting.subcategory takes the same pair of arguments. It is probably shared with the chip composables being reworked alongside this file. So I construct ChipLabelContent(i, function1) instead and add its import.

The argument order and the null check on endRestartGroup stay exactly as they are. I still need to confirm that ChipLabelContent's constructor accepts (int, Function1) in that order. I also need to confirm that its invoke calls back into this same composable with i | 1-style flags, and check whether GalroNiaContentRestart has any remaining users before dropping it. A test should force a recomposition of the chip and confirm that the label redraws with the same callback still wired.